The well viewer's well-pick track has no way to edit a well's time-depth table. Users need to add picks and move existing ones, with undo and redo. The track also has to follow the well whose title the row shows. Without this, correcting a well tie means leaving the viewer.

Today WellViewModel exposes the well's title, its WellTableEntry (which wraps the time-depth table read-only through a TypedValue over well.pathSettings.path) and the per-track sample settings. Nothing gives the well-pick track a handle it can write through, so it has no undoable entry point for inserting or moving picks. I expose well.pathSettings.path directly as an UndoRedoValue, so each pick edit goes through the existing undo machinery instead of setting the table behind its back. I also expose the title as an ObservableValue, so the track can redraw when the shown well changes. A second wrapper over pathSettings would duplicate state, so I don't add one.

Elsewhere, the inserter and merger build new WellTopLists from the current one, and the merger skips picks whose marker is NaN or that are missing from the table. WellTableEntry gains a depth-at-time lookup that returns NaN for fewer than two picks. Tests should check that an insert or a move can be undone back to the prior list.